The warehouse location row in batch details only accepts plain strings for its title and subtitle, and it decides for itself what trailing indicator to show. Callers cannot pass localized or resource-backed text, and they cannot control the trailing icon. The spec model is being widened so callers supply text specs and the trailing icon directly. The composable's previews still build specs the old way. They need to follow the new model so they compile and still show the three states: non-clickable, single-line subtitle and multi-line subtitle.

Today the three previews build `WarehouseLocationSpec` with raw string literals for `title` and `subtitle`. The non-clickable preview leaves out `onClick` entirely and relies on whatever default the spec gives it. Once the spec's text fields take text specs rather than `String`, and it gains a trailing icon parameter, none of these calls will compile. The composable's rendering code may also need a look to confirm it reads the new field types correctly.

The smallest faithful update is to wrap each literal in `ValueText`, which is the plain-value text spec in the design system's internal text package. That keeps the displayed content exactly as before while matching the new types. For the trailing icon I will pass `Icons.ChevronRight.customize(ColorSpec.SystemGrayscale30)` in every preview. A muted chevron is probably what the row drew before, so the previews should look the same. I could pick a different icon per preview, but that would mix an appearance change into what is meant to be a type migration. I will also pass `onClick = null` explicitly in the non-clickable preview. That way the preview states its intent even if the spec's default for `onClick` changes or goes away. The other two previews keep `onClick = {}`.

Edge cases worth keeping visible are the null-click row, where the trailing icon is still supplied and the row should render without a click affordance, and the long subtitle that wraps onto several lines. Any production call sites that build this spec have to move to the same shape. Those probably live in the mapping code that feeds batch details. If screenshot tests cover these previews, they should pin down that all three render with the same text and chevron as before. They should also confirm that the non-clickable variant is not clickable.